FeatureRequestFetcher keeps whatever Context the first caller passes in. If that is an Activity, the singleton keeps it alive long after it is destroyed. Separately, when a fetched feature request fails to parse, the callback never hears about it. Callers should always get an answer, and the fetcher should not pin a screen in memory.

The singleton's constructor stores the Context it receives in `this.context`. `getInstance` only builds the instance on the first call, so whichever Context comes first lives as long as the process. When an Activity gets there first, that Activity leaks. The fix I want is to store `context.getApplicationContext()` in the constructor. That keeps the one-instance behaviour and the `getInstance` signature, and the stored value lasts exactly as long as the singleton does. The field is public, so I should probably check whether any caller reads `context` expecting an Activity. Anything that needs a themed or Activity Context would break.

In `fetchFeatureRequest`, a `JSONException` in the parse step is caught and only printed. `callback` never fires, so the caller waits forever. I'll call `callback.onError(exception)` after printing the stack trace. A test should check two things: `onError` fires on malformed JSON, and the stored context is the application context even when an Activity is passed first.